The Robolectric test helper for a simulated phone can set up a licensed, linked and paired device, but it cannot start the app with a VPN that is already connected. Tests for unlinking and opening doors need that starting state. A linked phone should also carry a hardware id, as a real device would.

Right now the Phone helper's linking step stores the VPN block, home number and device name, and paired() only flips the paired flag in SharedPreferencesManager. A test that wants a connected VPN has to start the host itself and then wait on BravotoApp.Companion.getVPNStatus(). The VPN job test does this by calling startVPNConnection by hand. The unlink and open-door tests would each repeat that wait. The linked setup also stores no hardware id, which the connect or pair path probably reads, so I will set a fixed placeholder value there.

I'll add one helper that starts the host and polls with host.until until the status is CONNECTED, with a 20000 ms limit. If it times out, it throws an AssertionError that says the VPN did not connect, so the failure isn't silent. After that it runs the host another 1500 ms so the main screen can settle, and it returns the started Activity. This relies on the stored pairing bringing the VPN up when the app starts. The unlink test and the open-door test should both use the helper and check behaviour only after the connection is up.